The view binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class. Some also call helpers with unclear short names, `Utils.a` and `Utils.c`. Bindings should use `R.id` and the named Butter Knife-style helpers so IDs resolve against the generated resources.

In SmartConfigSadpFragment_ViewBinding the constructor finds the password status button with `Utils.findRequiredView` and then casts it with `Utils.findRequiredViewAsType`. Both calls pass `R.ViewIds.pwd_status_btn`. Android-generated view IDs live in `R.id`, so `R.ViewIds` is probably not what the resource build produces, and these references need to point at `R.id.pwd_status_btn`. Nothing else in this binding needs to move. The helper calls already have proper names, the stored `pwdStatusView` stays the same, and so does the debounced click listener.

The same substitution runs through the sibling bindings, for example ResetIntroduceActivity, LandeviceActivateActivity and ToolsHotPotGuidActivity. Several of them, such as ConfigDeviceNameActivity and BabyMachineSetNameActivity, also swap `Utils.a`/`Utils.c` for `findRequiredView`, `castView` and `findRequiredViewAsType`. I'm fixing IDs here instead of adding an alias class, so the bindings match what the framework expects. After that, the project should compile, and each screen or fragment should bind and respond to clicks when inflated.